On a book's card, "download all" never downloads the book: it stops and removes it instead, so books cannot be saved for offline reading. Choosing download should fetch the book through the books downloader, honouring the per-type cellular setting, as comics already do.

Right now `downloadBooks(books)` just calls `stopAndRemoveListAsync(books)` on `subscribeScheduler`, so anything that asks for a download gets a removal. The episode path near the top of the class, the callback on `getEpisodesByParentUuid(book.uuid, ignorePaging = true)`, hands its list to `downloadBooks`. That only makes sense if that path means to remove the episodes. It looks like the two meanings got crossed. I will make that callback call `stopAndRemoveListAsync(list).subscribe()` directly, so it keeps removing without going through `downloadBooks`. I will rewrite `downloadBooks` to call `startDownload(it, isDownloadOverCellularAllowed(bookTypeOf(it::class)))` for each book. The cellular flag then follows each book's own type, and a mixed list still works. I still need to check every other caller of `downloadBooks` to see whether any of them relied on it removing books.

The test opens a book card and triggers `downloadAll`. It should pin down that the book ends up fully downloaded through the books downloader service, with pending downloads turned off first so nothing starts until the card asks. The test hosts also have to bind the downloader services per intent.